ReverseGeocodeControl still calls LocationManager2 through the old method names requestLocation and reverseGeocode. The location manager's API now names these calls differently, so this class has to follow the renamed API. Otherwise it no longer matches the manager and the location and region lookup flows break.

Right now ReverseGeocodeControl marks the request time, posts a loading dialog, and calls LocationManager2.getInstance().requestLocation with a LocationListener2. For a known lat/lng it calls reverseGeocode with a RequestListener2, whose onStart and onSuccess each forward a country code. The manager's public methods are now getLocation and getCountryArea. This matches the wider renaming elsewhere, such as the bottom frame layout's unlock methods and ButtonInfoWrapper moving to an instance property. I only switch the call sites. The listener objects, the loading/dismiss handling and the callback bodies stay as they are.

I should probably check that the renamed methods take the same arguments and listener types. That means activity plus LocationListener2, and lat, lng plus RequestListener2. I also want to make sure no other callers still use the old names. A test should confirm that both flows still reach their listener callbacks and that the loading dialog is dismissed in onStart.